The now-playing player tests do not follow the path a user takes. They open the player through the widget's launcher. They press next, previous, pause, play and the play-mode switch by calling internal routes, actions and an activity method, not the buttons on screen. A broken play bar on the home screen, or a control button wired to the wrong thing, would still pass. Each test class also sets up its own playback-service binding and resets the shared player. The tests should open the player from the home screen's play bar and press the real controls, with the service setup shared by every test.

Today MediaPlayerTest builds a PlaybackService with Robolectric, binds its MediaLibraryService binder to the app, and destroys it in an @After. It also uses reflection to clear MPlayer's "future" and "player" fields, because MPlayer keeps its browser from one test to the next. To reach the player it calls WidgetSupplier(app, 1).invoke() and launches whatever intent came out. From there it drives playback with TuneRoute.instance.launch(), PreviousAction.invoke(), MPlayer.doAction(Pause.instance), ToneRoute.launch() and scenario.onActivity { it.setPlayModel() }. All of these skip the composed UI, so a control that sends the wrong command, or a home play bar that no longer opens the player, would go unnoticed.

The binding setup is not specific to this test. OnlineDownloadTest and FileManagerTest repeat it, since the home screen, the file manager and the player all connect to the service. I am moving it into a test lifecycle that AppTestRunner installs. It resets MPlayer's two fields, binds a fresh service before each test and destroys it afterwards. That lets this class drop the service controller, the @After, the reflection and their imports. The play-history clear and the play-mode reset stay here, because they are specific to this test.

Opening the player now goes through MainActivity. I wait until some node's text contains "first", which should be the play bar naming the tagged file that is playing. I click it and pick up the started intent with nextStarted(). I close home before launching MediaPlayerActivity from that intent, because home's own lists would otherwise answer the player's text queries. After the launch I turn off the compose clock's auto-advance, probably so that ongoing animation on the player screen does not keep the test waiting for idle.

The controls are icons, so I cannot find them by text. I find them by position instead. The test class's config fixes the screen at 1000dp tall, and the control row sits at the foot. I collect every node with a click action whose top in root is above 900, sort them by left edge, and pick mode, previous, play/pause and next by index, with close last. Named constants for those indices keep each call site readable. The matcher is built on the chosen node's id so the click lands on that exact node. One risk is any other clickable node that ends up below 900 and shifts the indices. If that happens, the wrong button gets pressed and the idle waits fail loudly, which is an acceptable way to find out.

Play and pause are now the same button pressed twice, waiting in turn for playWhenReady to go false and then true. The seek still goes through MPlayer.doAction(SeekTo(1500)), since dragging the slider precisely is a separate problem. The mode button should still cycle repeat-one, then repeat-all with shuffle, then repeat-all without shuffle. Next should still move on from repeat-one and wrap around the two-item queue, and previous should wrap back.

The test has to pin down the user path itself. The play bar names the current file and opens the now-playing screen. Each button in the row sends its own command, checked through the session player's media id, playWhenReady, repeatMode and shuffleModeEnabled. The lyric counts of 2 and then 3 lines should stay the same as the track changes.